The patient bind handler no longer fits the reorganised common and core libraries. ToastUtil and ServerResponse now live in new packages. Bind records are now keyed by the session token rather than the user id. Module enablement now goes through the app-wide flag store. The handler should compile again and record a successful verification the same way the other screens do.

Today PatBindHandler imports ToastUtil from common.toast and ServerResponse from core.net. After a successful check it writes Sfzh, Fph and Zyh into bindCache, keyed by patInfo.getUserId(). It then marks the status text as verified in dark green and calls appGlobal.setModuleEnabled for CLINIC and BOOK before setting RESULT_OK. The shared packages have been reorganised, with ToastUtil now under common.ui and ServerResponse under core.message. Sibling code now identifies accounts with getToken() and raises module flags with putFlag. So I point the imports at the new packages and key bindCache.update on patInfo.getToken().

I replace both module calls with appGlobal.putFlag so that PersonActivity's isFlagSet("BOOK") check sees the change and reloads. It then clears the flag. The order stays the same: enable CLINIC, then BOOK, then setResult. I keep it because the comment ties RESULT_OK to both flags being set. Readers of the bind cache probably need to query by token as well, or cached binds won't be found, and that still needs a look. A test should confirm that a successful response stores the values under the token and sets both flags to true before RESULT_OK.